The lifecycle logging in the root fragment (onCreate, onStart, onResume, onPause, onStop, onDestroy) still attaches its call-site information through the logging API's old method name. The logging API's call-site method is being renamed, so these call sites need to use the new name. Otherwise the fragment falls out of step with the logger and probably stops compiling once the old name is gone. Lifecycle logging should behave exactly as it does today.

Each lifecycle override in RootFragment marks a latency tracker start with a numeric id, then builds a log entry from RootFragmentPeer.logger.entry(). Each entry sets call-site details through withSite: the class path string for RootFragmentPeer, the method name, and a line number. Examples are onDestroy with 57, onPause with 46, onResume with 41, onCreate with 29, onStart with 36 and onStop with 51. The entry is then cast to LogApi. The trouble is only the method name. The logging API now calls this method withLogSite, so the six chained calls have to follow. I keep the arguments exactly as they are, since the call-site strings and numbers describe RootFragmentPeer and are not part of the rename.

A simple search-and-replace limited to these chains is the right fit. I don't want to add a wrapper or a helper that keeps the old name alive here, because that would hide the rename and leave two names for the same thing. I still need to check that withLogSite takes the same parameters and returns something that can still be cast to LogApi. Other callers of withSite across the project probably need the same edit; the other changed files probably cover those. There is no new behaviour to test. A compile of this class, plus a quick check that each lifecycle method still emits its log line with the same method name and line number, is enough.